On the bargain details page, a refused prize form goes nowhere. The dialog closes when the user submits. If the server answers with success false, or with something that can't be read, nothing is shown and the dialog does not come back, so the user cannot see why or try again. A failed bargain cut is also silent.

The server's reason should be shown whenever it refuses. The prize dialog should reappear after a refusal or an unreadable answer. The "已砍…仅差…免费拿" text should enlarge the right numbers even when one amount appears inside the other.

In fillInFromGetThePrize the response handler acts only on success: it shows "填表成功,稍后客服会联系你", finishes the page and dismisses BargainFinishGongXiNiDialog. Success false falls through with no branch. The catch for a JSON parse failure holds only a comment. The comment above the request claims the dialog "stays open for another submit", but it has already closed on submit. So a refusal such as a duplicate submission leaves the user on the page with no form and no explanation. The bargain request further down has the same gap: when success is false, nothing follows the parse.

The fix is to add an else branch. It shows the server's message through ToastUtil and calls show() on the same dialog instance, so the fields the user typed are probably still there. For the parse failure I can't rely on any server text, so I use a fixed "提交失败,请重试" toast and reopen the dialog too. I keep onError as it is, since it still closes the dialog and finishes the page. The comment also needs rewriting so it stops claiming the dialog stays open. For the bargain call, a toast with the message is enough, because no dialog was open beforehand. In both places the message comes straight from the response, so what the user reads is whatever the server sends. It is worth checking what the server sends when it gives no reason.

createBargainSurplusText locates the spans with two plain indexOf calls. If right is a substring of left, the second search hits inside the left amount. For example, with left "120元" and right "20元", the matches start at 2 and 3, and the second span lands on the wrong text. Searching for right from leftNumindex + left.length() fixes this, since right always comes after left in the built text. The ordinary case is unaffected: with left "120元" and right "80元" the spans stay at 2..6 and 9..12.

A test should walk the refusal path. It should sign in, load a bargain in state 2, and answer addInfo with success false and a message such as "请勿重复提交". After filling in and submitting the form, it should wait until that toast is the latest and the dialog is showing again, then assert the activity is not finishing. That pins down both the toast and the reopened dialog, and shows that a refusal no longer behaves like success.